The difficulty bar looks wrong when the trailing difficulty values are zero. The last visible segment loses its rounded end. Its percent label is rounded on its own, so the labels can fail to add up to 100. Whatever values are zero at the end, the last non-zero segment should get the end cap and the remainder percentage.

Right now SLDifficultyView decides which segment is "last" by comparing i against values.size() - 1. Only that index gets percent = 100 - lastPercent and the right-hand rounded cap. A single full-width bar is drawn only when values.size() == 1. If the list ends in zeros, the real last visible segment is some earlier index. It is then treated as a middle segment: its percent is rounded by itself, and no cap circle is drawn at its end. Values like 3,0 also never reach the single-bar branch, even though only one segment shows. The drawing body is indented inside something, probably a guard that skips zero values, so the zero entries draw nothing and the bar looks cut off.

My fix is to find the last non-zero index once before the loop, walking back from the end while the value is 0 and stopping at index 0. I then use that index in place of values.size() - 1 in both the percent branch and the cap branch. The single-bar case becomes i == 0 && i == last. That still covers a one-element list, and it also covers a first value followed only by zeros. Leading zeros followed by one non-zero value are still not routed to the single-bar branch. Tests should cover 1,1,1 giving 33/33/34, 1,1,0 giving labels that sum to 100 with a capped end, and 5,0 drawing as one full bar.